On the car owner detail screen, the national code the user types in is required, but it is never saved. The owner detail that gets passed on keeps the national code it arrived with. Whatever the user enters for the national code should be kept, just like the name, last name and mobile number.

In the save path, the screen builds ValidationRule entries for name, last name, mobile and national code. It then writes name, family, mobile number and plaque string back into ownerDetail. The national code gets validated, and the comment says so, but it is never copied from editNationalCode. The logged Gson dump and whatever is passed on afterwards therefore still hold the value that came in with the intent. If the user corrects it, the edit is silently dropped. The fix is to set it alongside the other fields, before the log call, so it goes through the same validation gate. I will also update the comment.

ownerDetail appears to be a CarInsuranceResponse. It needs a setNationalCode setter in that class, following the fluent pattern of setPlaqueNumber. A test should edit the national code to a value different from the incoming one, save, and check that the resulting ownerDetail holds the edited value. A second test should check that empty input is still rejected by the validation rule.